The widget view holders call the shared button-binding and widget-click helpers using named arguments that don't match each other. Each holder labels the same parameter differently, so the call sites no longer line up with the helpers. Align every call site on one consistent set of parameter names so they compile and read the same way.

In CarouselItemViewHolder, `actionButton.bindButton` is called with named arguments `item`, `analytics`, `text`, `backgroundColor` and `analyticsTitle`. `bindWidgetClick` gets `analytics` and `analyticsTitle`. Other holders pass the same values under different labels: `button`, `viewHolder`, `app`, `content`, `eventName`, `trackingParams`, `cardType`, `logMessage`. Some also use positional arguments or call `bindButton(view = ...)` as a plain function instead of as an extension. The helpers probably use one set of names, so these labels drift out of step with it.

I'll rename the carousel arguments to `wvHolder`, `analyticsManager`, `caption`, `color` and `title`. `textColor` and `action` already match and stay as they are. The other view holders need the same treatment, including their `event`/`eventParams` and `amount` arguments. I'm keeping named arguments rather than switching to positional ones, because several parameters are nullable strings that could be swapped without notice. A compile check of every call site is the main test. An analytics test should confirm the title still reaches the click event.